DatePickerItemBinding does not compile: its public constructor runs code (mapping the root's views and declaring a local) before calling the superclass constructor, which Java does not allow. It should compile and bind the tile layout, title and icon views exactly as it does now.

The constructor calls h_2.P(root, 3, null, null) to get the bindings array and declares titleView from slot 1. Only after that does it call super with the icon from slot 2 and the title from slot 1. Java requires super(...) to be the first statement, so the class fails to build. I can't simply inline h_2.P inside the super arguments, because both slots come from the same array and mapping the views twice would be wasteful and might not give the same objects. A static helper can't return two separate arguments either. So the public constructor will pass the mapped array through this(...) to a private constructor that takes it as a parameter. That constructor calls super first and does the rest of the work afterwards.

The casts stay in the super arguments, so a layout with the wrong view types still throws ClassCastException as the comment says. The work after super (clearing the tags on titleText and iconImage, assigning tileLayout) stays as it is. The titleView local can stay after super, although it may be unused. Other binding classes have the same statements-before-super pattern and need the same delegating shape. A test should build the binding from a three-view layout and check that tileLayout is slot 0, that the base class received the title and icon, and that their tags are null.